The stock detail screen's model no longer lines up with the stock service interface. It still calls the service's old method names for stock detail and the transaction list, so it drifts from the service and will probably stop building. It should call the service's current methods and return the same data as before.

Today `QNDetailModel.fetchStockDetail` hands its `ReqStockDetail` to `StockService.getStockDetail`. `fetchTransactions` hands the same kind of request to `getTransactionList`. Both return the service's `Observable` unchanged. The service is probably moving to `fetch*` names that match the model methods. `QnStocksModel`'s list call is moving from `getStockList` to `fetchStockList` at the same time. So these two calls have to follow, or this model no longer compiles.

I could keep the old names in `StockService` as aliases. That would leave two Retrofit declarations for the same endpoint, and nothing would force callers onto one name, so I'd rather just point the calls at the new names. The request object and the return types stay exactly as they are. I still need to search the project for any other callers of `getStockDetail` and `getTransactionList` on `StockService`.

A test with a mocked repository manager should confirm two things. Each model method should call the matching service method with the same request instance, and it should return that method's `Observable` untouched.